The code that resumes after the revive wait, and the code that paints the wait panel, still call GameContext and UiRenderer accessors by names that no longer match what they do. Those calls need to read by the accessor names now used across the client. Otherwise this scene and its sibling screens refer to the same objects under different names, which is confusing and error-prone.

When the revive countdown ends, ReviveWaitScene clears the Notifier fields. Then it checks that the current player object exists, is in mode 1, is in zone 0 and is not in a dungeon. If so, it sets that object busy and refreshes its skills. Today the code reaches that object through GameContext.getSession(). The paint path draws the state-0 panel with UiRenderer.drawPanel. The rest of the client is being moved to clearer accessor names: in other screens getPlayer now means the player character (for example getProfile in the battle menu), and getMount names the mount. So here the same object should come from getPlayer(), and the bordered panel call should use drawFramedPanel.

This is a rename only. The guard conditions, the zone and mode values, the busy flag and the skills refresh stay the same. The panel geometry stays 202 by 140 at halfWidth minus 101 and y 90, with colour 3285309 and alpha 191. I still need to check that getPlayer() returns the type that has getInfo, isInDungeon, setBusy and getSkills, and that drawFramedPanel keeps drawPanel's parameter order. A test should show that reviving in zone 0, mode 1, outside a dungeon still marks the player busy, and that the panel renders unchanged.